The singleton accessor on ApplicationModules is misspelled as getInstants, so it reads like a typo and is easy to mistype. It should be called getInstance, the usual name for a singleton accessor. Every caller across the app and its tests must use that name so everything still compiles.

This factory builds widget rows. For each address it takes lat and lon from the geometry, builds a location key with WeatherUtils.buildLocationKey, and reads cached weather through ApplicationModules.getInstants().getWeatherData(context, lat, lon). The lookup itself is fine. The only problem is the accessor's name, which looks like a typo of getInstance. A rename is the right fix. Adding getInstance next to the old name would leave two entry points for the same singleton, and the misspelling would keep spreading.

Renaming the method in ApplicationModules breaks every caller at compile time. So the services (AlarmService, NotificationService, LockScreen), this widget factory, and the test helpers such as StandIn, LockScreenTest, BackgroundTest, WeatherServiceTest and MainScreenTest all need the same rename. Any other callers still need a search. Behaviour must not change, because getWeatherData and saveWeatherData with both double and string coordinates, and the hourly variants, keep their arguments. The existing cache round-trip tests should pass unchanged, and a clean compile confirms no call to the old name is left.